OrganizationDao claims to implement PermissionRequester, but it is only a Room-style data access object for the organization table. Its suspending methods take unrelated concrete types as their last argument (js9, dj3, dh9, even a ClearOrgDataSecondStep event) where a coroutine continuation belongs. Callers such as the replace coroutine for organizations cannot pass themselves as the continuation, and the permission interface contract is misleading. The DAO should stand alone as organization-table access. Each suspending read and write should accept a plain Continuation, and its behaviour (which SQL runs and which transaction flags it uses) should stay the same.

Today OrganizationDao implements PermissionRequester and overrides checkPermissions, getDeniedFlow, getGrantedFlow, isPermissionGranted, onEvent, request and requestPermissions. None of these touch permissions. checkPermissions runs ms9 through s04.e with false, true, and ms9 upserts the entities through the adapters. isPermissionGranted runs ls9, which reads one organization by id, with true, false. requestPermissions deletes rows whose id is NOT IN the given array. request runs qs9 through s04.d. The two flow getters observe the "organization" table through ye5.a. The interface is a mismatch, and it forces odd parameter types: js9, dj3, dh9 and ClearOrgDataSecondStep stand where a continuation is expected.

The concrete need comes from qs9, the replace coroutine. It collects the entity ids, calls dao.requestPermissions(ids, this) and then dao.checkPermissions(entities, this), passing itself, a suspend lambda, as the continuation. That only type-checks if those parameters are Continuation. The cleanest fix is to drop PermissionRequester from the class, remove the @Override annotations, and type every trailing parameter as Continuation. Keeping the interface and widening its signatures is the alternative the code suggests, but it would keep a permission abstraction tied to a table DAO. Any other implementers or callers of PermissionRequester would also need a look. onEvent gets the same treatment: it takes a Continuation, not a ClearOrgDataSecondStep. Its clearing operation passed to s04.e moves to a different class in place of ns9(0). I need to confirm that class does the same full-table clear.

Edge cases: the writes must still map a non-suspended result to kee.a and pass COROUTINE_SUSPENDED through unchanged, as the class comment states. The read keeps its true, false flags and the writes keep false, true. requestPermissions with an empty array builds "NOT IN ()", which qs9 would hit when the replace list is empty. I leave that behaviour as it is but note it for a look. Anything that held an OrganizationDao as a PermissionRequester, or passed the old argument types, has to be updated. That probably includes whatever dispatched ClearOrgDataSecondStep to onEvent.

A test should run the replace through request against an in-memory database. Organizations absent from the new list should be deleted, existing ids should be updated, and new ones inserted. isPermissionGranted should return the entity for a known id and null otherwise. onEvent should leave the table empty, and the flows should re-emit after each write.